The view models (task detail, beginner tasks, chat, task appraisals, cash-out and others) wrap their network calls with a scheduler helper from a project-local utility class, and that class duplicates what the mvvmhabit library already provides. Having two helpers that do the same job invites drift and confusion about which one to use. The wanted outcome is that every view model uses the library's own scheduler transformer for its Rx calls, so there is a single shared place for that behaviour. Request flow, result handling and error handling should stay exactly as they are.

Every request in TaskDetialViewModel (LoadData, signUp, the submit path, the WeChat bind-app lookup, upLoadImage) composes its model call with RxSchedulers.schedulersTransformer() from the project-local unnamed package before subscribing. The same pattern appears in PlaySprogViewModel, ChatViewModel, TaskAppraiseViewModel, CashOutViewModel and probably more. The mvvmhabit library, which these classes already rely on for SingleLiveEvent, has RxUtils with a schedulersTransformer() meant for exactly this purpose. So I want one helper rather than two.

The fix is mechanical. In each file I replace the RxSchedulers import with me.goldze.mvvmhabit.utils.RxUtils and swap RxSchedulers.schedulersTransformer() for RxUtils.schedulersTransformer() at every call site. In TaskAppraiseViewModel the old reference is fully qualified inline and has no import, so there I write the fully qualified RxUtils name to keep that file's style. I could delete the local class and let the compiler find every use, but I prefer to change the call sites first and check usages of RxSchedulers before removing it. Some other code may still refer to it, and the library might be missing something the local class offers.

The main risk is that the two transformers do different things. I still need to check that RxUtils.schedulersTransformer() returns a transformer the compose calls accept. Chains built on the model's return types, such as the Observable behind upLoadImage that yields a URL, must still type-check after the swap. It should also subscribe on a background scheduler and observe on the Android main thread, as the local one probably does. If either transformer adds extra behaviour, such as retries, logging or error mapping, then swapping it silently changes how requests behave.

The subscriber bodies stay as they are. The CheckResut guards, the LIMIT_FAIL and LIMIT_UNSUBMIT branches in signUp, the handleError callbacks, and the preview early-return in LoadData are untouched.

Edge cases are mostly about threading. Several subscribers set LiveData with setValue, which must run on the main thread, and upLoadImage toggles step.isLoading from the callback. ChatViewModel attaches doOnSubscribe after compose, and in OnRead the chain runs outside addSubscribe, so any doOnSubscribe work that touches the UI depends on where the library transformer places subscribeOn and observeOn. I will read its implementation and confirm the order matches before relying on it.

For tests, one useful check is that a chain composed with the new transformer delivers its result on the main thread, with RxAndroidPlugins and RxJavaPlugins overridden so a unit test can observe scheduler use. Another is a view-model-level test, for example that a LIMIT_FAIL response from AcceptReward still posts limitFailEvent, to show callbacks behave the same after the swap. A build that greps for any remaining RxSchedulers references would confirm the migration is complete before the local class is removed.